Currency amounts in the send-money flow, dashboard transactions, convert-money rate labels, referral screens and payment-source limits are all formatted through one formatting entry point. That formatting should move to a different shared formatter. The move must be consistent across every one of these screens, so users see the same amount text on each of them.

In this file, case 1 of the lambda works from uiStateHolder.state. If getUseRewardsBalance() is true, it returns getRewardsDiscountedAmount() as stored. Otherwise it formats getRawSenderAmount() with the sender currency code and 2 decimals through AmountFormatter.formatCurrencyAmount. I am pointing that one call at io2.formatCurrencyAmount and passing the same amount, currency code and precision. The rewards branch and the surrounding cases stay as they are. I am not adding a wrapper inside AmountFormatter, because the other call sites (send-money home, dashboard, convert-money closures, referral success screen, LifecycleStateObserver) are switching to io2 directly, and this site should match them. The name io2 is unclear, so I still need to confirm it takes (double, String, int) and returns a String the way the old method did. This Java file also needs io2 to resolve, through an import or a shared package.

AmountFormatter is not removed. Other members, such as getTransactionStatusText, are still used through it, so those imports stay. A test should check that a raw sender amount such as 12.5 still formats with two decimals in the sender currency. It should also check that the rewards path still returns the discounted amount unchanged.